The potion HUD preview shows its sample effect entries without their colours. The intended tints appear washed out or are not visible at all. The preview should draw each sample effect in its proper opaque colour, so users can judge the potion display accurately when setting up the HUD.

In preview mode, getPotionEntries returns a fixed list of PotionEntry samples, such as "Slowness II" and "Haste VIII". Each one carries a colour written as a 24-bit RGB literal like 0x7687C8, so its top byte is zero. The renderer probably treats these ints as ARGB. If so, a zero alpha byte makes the colour fully transparent, and the preview entries show up without their tint. I intend to add an explicit 0xFF alpha byte to every sample colour and leave the RGB part the same.

I could force alpha inside the draw path. But the live branch also builds PotionEntry values, and I still need to check whether those colours already include alpha. Forcing alpha in the draw path could hide real intent there, so fixing the literals keeps the change local to the preview. I should confirm that the non-preview colours are opaque ARGB too. A test should check that every preview entry's colour has alpha 0xFF.